When the clients service is started with the clear option, the delete of the stored clients and the insert of the new page are committed separately. If the insert fails, the old clients are already gone and nothing replaces them, so the user is left with an empty list. Also, the callback reads the shared option flag when the response arrives, so a later start can change whether an earlier response clears the table. Each response should honour the option of its own request, and a failed write should leave the stored clients intact and report failure.

Right now onHandleIntent stores the option in a static field and queues the request. The callback runs after onHandleIntent has returned, and at that point it calls getOption(). If the service is started again in the meantime, the static field already holds the newer value, so the older response can clear or keep the table against its own intent. The fix is to copy option into a final local, clearFirst, before the call is enqueued, and have the callback read that. I keep the static field and getOption() because other code may still read them, and I update its comment to say the callback works from a copy. The other version of this service gets the same treatment: there a local, clear, stands in for shouldErase().

In onResponse, the delete and the insertOrUpdate currently run in two transactions. If the insert throws, for example because response.body() is null or Realm rejects the data, the delete has already been committed. My plan is to open one transaction, do the conditional delete inside it, then insert and commit in a try block. On a RuntimeException I call cancelTransaction, which rolls back the delete as well. Then I send a failure through ClientesVelrarixReceiver.sendFailure with the response code and the main_error and main_error_insatisfactorio strings, and return so that no success broadcast is sent. Catching only around the insert is enough, because delete has no data from the response to choke on.

Tests should cover three cases. First, an insert that throws while clearFirst is true leaves the existing ClienteSdk rows in place and sends a failure broadcast instead of a success one. Second, two requests started with different options each apply their own option, whichever order the responses arrive in. Third, the normal success path still replaces or merges rows as before.